The members injector for SPApplication names two of its providers after something other than the fields they fill. settingsProvider supplies appSettings and repositoryProvider supplies dataRepository, while the other providers in the class are named after their targets. The mismatch makes the wiring harder to follow and makes it easy to pass the wrong provider when someone edits or reviews it. Each provider should be named after the field it fills, in the same way as the other injectors being cleaned up alongside this one. Behaviour must stay exactly the same: same types, same argument order, same injection order.

Today SPApplicationMembersInjector keeps a Provider<AppSettings> called settingsProvider and a Provider<FavoriteStore> called repositoryProvider. Inside injectMembers these are assigned to instance.appSettings and instance.dataRepository. The providers after them already follow the field they fill: contentManagerProvider feeds contentManager, storageManagerProvider feeds storageManager, deviceInfoProvider feeds deviceInfo. So only the first two break the pattern, and a reader has to trace them through to learn which field each one sets. The related injectors have the same problem. MenuActivityMembersInjector even carried a doc comment explaining that its provider names did not match their types, and those classes are being renamed too.

The fix is to rename settingsProvider to appSettingsProvider and repositoryProvider to dataRepositoryProvider. The convention is the field name plus "Provider". I'm choosing field names over type names on purpose. The type-based names would be appSettings for AppSettings but favoriteStore for FavoriteStore, and the existing names in this class (contentManager for IssueArchive, storageManager for DownloadNotifier) are clearly field-based. Renaming the fields in SPApplication to match the types would be a much wider change, and it is not what the other injectors are doing either.

Each name has to change in four places: the field declarations, the constructor parameters with their asserts and assignments, the two get() calls in injectMembers, and the parameters and forwarding call in the static create method. Parameter order and types stay the same. Callers of create and of the constructor pass arguments by position, so they should compile unchanged. The comment saying parent injection runs before this class's fields are assigned stays accurate, because parentInjector.injectMembers is still called first. The null-instance check and the asserts keep the same meaning. As that class's comment notes, the asserts only fire when assertions are enabled.

One thing I need to watch is that each renamed identifier is replaced everywhere. With a field and a constructor parameter sharing a name, a missed spot can quietly assign a parameter to itself or leave the field null. I also need to check that nothing else in the project refers to these fields by name, for example by reflection. That is probably not the case, but it still needs a look. The later parameters, running up to authTokenProviderProvider, have names I'm leaving alone for now.

A test should build the injector with distinct mock providers for AppSettings and FavoriteStore, inject an SPApplication, and check that appSettings and dataRepository receive the values from the matching providers. It should also check that the parent injector is called before the fields are set. Checking through create as well as the constructor would confirm the forwarding still lines up by position.